The session fields in AppConfig are named after things they don't hold: address holds the access token, sessionId the company server URL, logPath the device id, and so on. This misleads anyone reading or writing code and tests. Each field should be named for what it actually holds.

Right now AppConfig keeps its login session in fields whose names say something else. address is the access token, sessionId is the company server URL, downloadPath is the user id, logPath is the device id, and fileBasePath is the head image path. A class comment lists this mapping and says the names stay only because callers use them. The tests inherit the confusion. The person center test builds the avatar URL from sessionId, sets logPath to act as the device, and checks that address becomes empty after logout. Anyone reading that test has to decode the mapping first.

I'm renaming the fields themselves instead of only adding more comments, so the class comment can drop the mapping table. The stored values and the preference keys stay as they are. Because every caller uses these fields, the activities and their tests have to change together, including MapErrActivity and PersonCenterActivityNew. Other callers probably need a look as well. The test should keep checking the same behaviour under the new names. After logout the token is empty, the device-1 binding is removed, and the head image is served from companyServerUrl plus userHead.